In OrderDetailActivity a few local names say nothing about what they hold. setSubmitButton takes a boolean called "flag", but all it decides is whether the button gets the orange or the grey background. The AdjustPrice built from the order's item sum, in both the account-display path and the adjustPrices rebuild, is called "hold". Readers have to trace each use to learn what these are. Please rename them so each name states its purpose, with no change at all to behaviour or to the signature of the public static helper.

The private setSubmitButton(String, boolean) always makes submitButton visible and sets its text. When the boolean is true it sets the orange_color background with white text, and otherwise it switches to grey. Its comment already says the flag only chooses the background and never touches clickability. The name "flag" hides this, and the public static overload that forwards to it passes the same unclear name along. I'm renaming the parameter to "highlighted" in both methods and in the javadoc @param, and changing the inline comment to use the new word. Parameter names are not part of a Java signature, so every caller of the static helper compiles as before.

The second case is the AdjustPrice with type "service_item_total" and currency "CNY", whose amount comes from orderInfoAdapter.moneyAll(). It appears in two places. In the account-display branch it goes into adjustAdapter before account.getAdjust(). In the method that rebuilds adjustPrices it is the first of two rows, followed by the "stuff" row. Both call it "hold", which reads like a placeholder. "itemTotal" matches its type string and sits naturally next to the "stuff" variable. I'm renaming it in both spots and keeping the existing comments, since they already carry a real ordering constraint: orderInfoAdapter must be refreshed before moneyAll() is read.

I considered going further, for example pulling the repeated item-total construction into a helper, or splitting the button method into two clearly named methods. Both would change structure and widen the review, and the request is only about readability. Renaming locals and parameters keeps this purely mechanical. The one thing to check is that no field or other local in those scopes is already named itemTotal or highlighted, because a new local with a field's name would quietly shadow it.

Nothing else in the file should need to change for this. A test isn't really needed, since the compiled behaviour is identical. If one exists, it should pin down two things. The submit button should end up visible with the given text, orange background and white text when highlighted is true. The first adjust row should be "service_item_total" in CNY with the amount from orderInfoAdapter.moneyAll().